With only two mutual funds in the MF research section of the research home (fewer than fill a page), the user probably cannot page to the second fund card. Paging to the second card should work even when the section is short, so that every fund can be reached.

The research home shows MF research in a ViewPager, pagerRecMF. The test data has only a couple of funds, fewer than a full page. My guess is that the pager's paging or adapter logic assumes a full page of cards. It may cap the page count, or treat the section as unpageable when it is short, so setCurrentItem(1) does not move past the first card. The exact cause in the adapter or page-width setup still needs a look. I want the fix to live in the pager setup, not in special handling for small counts in the view.

The test should open the logged-in home tab and wait until the symbol texts include "Zenith Flexi Cap Fund Growth", so the MF data has loaded. It then finds R.id.pagerRecMF, calls setCurrentItem(1), and asserts that getCurrentItem() is 1. This pins down that the second card is reachable. The edge case is a count below a full page. A single fund has nothing to page to, so that case does not apply. The test file also needs the androidx ViewPager import.